The adapter methods in FullDescShopRecommendView use meaningless parameter and local names like `i`, `view`, `view2` and `controller1`. That makes the adapter hard to read and maintain. Rename them to clear, conventional adapter names, with no change in behavior.

The adapter's getItem, getItemId and getView take parameters named `i`, `view` and `viewGroup`, and getView keeps locals called `controller1` and `view2`. These names say nothing about their roles. The first argument is the row position, the second is the recycled convert view, and the third is the parent list. I'm renaming them to the standard BaseAdapter names: `position`, `convertView`, `parent`, plus `controller` and `rowView` for the locals.

This is purely a rename, so the logic stays exactly as it is. getItem still returns null. getItemId still returns the position after the `dex2jar2.b(dex2jar2.a() ? 1 : 0)` call, whose purpose is unclear, so I leave it untouched. getView still builds a new RecommendCellController per row, passes the convert view and parent, calls prepare with the listener, and falls back to an empty View when the result is null. The existing comments still fit. Parameter names don't affect overriding or callers, so no other code needs changes. A test would only confirm that rows still render and that a null controller view still yields a non-null View.